Several overrides of Maximo framework methods still carry meaningless parameter names such as p0 and arg0. In the transaction hook class, every Transactable method takes an MXTransaction named p0. These names say nothing to a reader or to IDE hints, so they should become descriptive names across the code base, with no change in behaviour.

InformerJarsTransactable implements Transactable. Every hook takes an MXTransaction? named p0. All of them are empty or return true, except fireEventsAfterDBCommit, which does the post-commit reload of the informer jars. The name p0 hides what the argument is. The same problem shows up elsewhere in this cleanup: getMboInstance overrides take p0, CatalogListener.delete takes arg0, and the CatalogEventListener event methods take arg0. I'll rename the parameter to transaction in all eight overrides so the hooks read the same way. I'm not adding an underscore or a suppression: Kotlin allows renaming parameters in overrides, and none of these bodies uses the argument, so nothing else in the bodies changes.

One edge case matters. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls might bind differently. Transactable is a Java interface, so that warning probably doesn't apply, but I should check the build for it. No behaviour changes, so the test is just that the module compiles and that the after-commit reload still fires as before.